The API result types (ApiErrorResult, ListResult, ApiServerException and the rest) are imported from several different packages across the API implementations: apiresult, result and network. The journey API client should use the single shared app.api.result package, consistent with the other clients, so the code compiles against one shared definition.

The journey API implementation imports ApiBadRequestException, ApiClientErrorException, ApiErrorResult, ApiExceptionResult, ApiNetworkErrorResult, ApiNotFoundException, ApiResponseException, ApiServerException, ErrorResult and ListResult from the apiresult package. Other clients pull the same names from result or network, so the result types are spread over several packages. Since these types are being consolidated under app.api.result, this file's imports have to point there. The class names stay the same, so nothing past the import block should need to change, as long as the moved types keep the same shape.

The simplest fix is to rewrite each import to the new package instead of adding a type alias or a re-export shim in apiresult. A shim would keep the split alive. Other clients are being repointed the same way, and the refresh-token client also needs follow-up fixes, such as responseBody becoming a property access. I should check this file for similar call sites that use responseBody() as a function. A compile of the module, plus the existing error-mapping tests for the journey client, should show that each failure kind still maps to the same result.